When a camera reports an empty call-mode list or an empty hardware-capability list in its audio attributes, the camera config code crashes on a list index instead of falling back. Querying the default talk-back mode, or whether the camera supports pickup or speaker, should never throw for an empty list. Each query should return its usual fallback result, just as it already does when the list is missing. Devices with sparse audio metadata should not bring the app down.

Today getDefaultTalkBackMode guards only against a null mCameraInfoBean, a null audioAttributes and a null getCallMode(), then calls get(0). The comment there even admits that an empty list throws. isSupportPickup and the speaker check work the same way. They test mHardwareCapability for null, and then the condition `size() >= 2 || get(0) == 1` (or `== 2`) evaluates get(0) whenever size is below 2, which includes size 0. So an empty list from the camera's info bean raises IndexOutOfBoundsException rather than reporting "unsupported" or the default mode.

The smallest fix is to add an isEmpty() check after each null check, so short-circuiting skips get(0). An empty list then falls through to whatever the method returns when the list is null: the fallback after the if in getDefaultTalkBackMode, and ret staying false in the capability checks. I could instead rewrite the capability rule as `contains(1)`, but that changes meaning: two or more entries currently count as support no matter their values, and I don't want to alter that. I'll also drop the "an empty list throws" remarks from the comments. Tests should cover empty, null, single-entry 1 and 2, and multi-entry lists for both capability checks, plus empty and non-empty call-mode lists for the default mode.